The screen tests build intents by hand, naming the activity class and stuffing in extras. This skips the router, so a wrong route, a missing mapping or a broken extra parse goes unnoticed. The sale-center test should instead open the screen from its real lecture-detail URL and confirm that the URL lands on ShounaSaleCenterActivity.

Right now `open(long lectureId)` builds an Intent against the application with ShounaSaleCenterActivity.class and puts "lectureId" as a long extra. The activity is then built from that intent and the test waits for the sale live data. Nothing here shows that "/shjn/lecture/detail/{id}" resolves to this screen, or that the router turns the path segment into the lectureId the activity reads. So the test can pass while real navigation is broken. The same pattern shows up in the sibling tests I'm converting: MyLectureDetail, SnMyLectureDetail, the assistant and pay screens, and the help and exercise screens.

I'll build the intent with the shared TestViews.route helper, passing "/shjn/lecture/detail/" + lectureId. I'll assert that the component class name equals ShounaSaleCenterActivity's. Then I'll hand that exact intent to Robolectric.buildActivity. I'm not building the activity from a fresh intent, because the point is to use the extras the router produced.

The class assertion matters for two reasons. The router could pick a different screen, since another table or a subclass can take the same path. And buildActivity would still instantiate the type I ask for, which would hide that. If the router can't resolve the URL, getComponent() probably returns null and the test fails there, which is acceptable. I still need to confirm that this route exists in the table, and that it parses the id into a long rather than a string.